The settings screen's click listener still refers to view ids that the current layouts probably no longer define: the dialog's confirm button, the check-version and logout rows, and the share options for Weibo, QQ, SMS, WeChat and Moments. As a result it either fails to build or taps never reach their handlers. Clearing the cache, checking for a new version, logging out, confirming in the dialog and every share target should respond again. This screen should use the same ids as the other collection, detail and story screens that share these dialogs and popups.

The listener is one switch on the clicked view's id. The rows open a shared UpdateDialog or start an activity. Each dialog is built with a new SettingClickListener, so its confirm press comes back into the same switch. That branch dismisses versionDialog and then acts on dialog_type, which is CLEAR_CACHE, NEW_VERSION or CANCEL_LOGIN. The share entries call shareUtils.share for SinaWeibo or QQ, start an ACTION_SENDTO intent for SMS, or search the installed packages for com.tencent.mm before sharing to WeChat or Moments.

The trouble is that the case labels use names like sure_btn, check_version_rl, logout_rl, share_sina, share_qq, share_sms, share_wechat and share_moments. The sibling listeners are moving to a common set of ids. CampCollectClickListener, EventCollectClickListener and VehicleClickListener now handle the dialog confirm as cancel_button. StoryDetailsClickListener maps its share popup to option2, option3, option3_ and option4. UpdateDialog and the share popup are shared, so this screen has to match the ids those layouts really assign. Otherwise R.id lookups fail to resolve, or the confirm and share taps fall through the switch and do nothing.

I could rename the ids in the layouts back to the descriptive names. That would break the other listeners that already depend on cancel_button and the option ids. VehicleClickListener is also being moved off a hard-coded numeric id onto R.id.cancel_button. So I'll keep the layouts and point this switch at their ids. The Chinese trailing comments (确定, 微博, 微信 and so on) stay as they are, so each case still reads by meaning even though the names themselves are unclear. The confirm button being called cancel_button is confusing. I'll update the two comments near CLEAR_CACHE that mention sure_btn so they name cancel_button, and leave the naming itself alone.

For the share mapping I'm following StoryDetailsClickListener: option3_ is Weibo, option4 is QQ, option2 is WeChat and option3 is Moments. The SMS entry becomes header. Before I rely on that, I still need to check the popup layout. If another view called header in this activity also has this listener attached, a tap on it would start an SMS intent. The check-version row becomes new_version_rl and logout becomes cancellation_rl. I should confirm the settings layout really uses those two ids. All the new case constants also have to be distinct. option3 and option3_ are separate ids, so the switch still compiles.

The branch bodies stay the same. Confirm still dismisses the dialog first. The need_update check still uses "1". The WeChat branches still scan pInfo, and the popup is still dismissed after Weibo, QQ, WeChat and Moments. The SMS case still doesn't dismiss sharePopupwindow. Whatever code sets this listener on the share popup and on UpdateDialog needs a look, to be sure it binds the same ids. Any other screens still using the old names will need the same treatment.

A test should click each row and popup entry by its new id and check the result. Clear cache, new version and logout should each show versionDialog with dialog_type set to CLEAR_CACHE, NEW_VERSION or CANCEL_LOGIN. Clicking cancel_button should dismiss the dialog and run the branch for the current dialog_type. option3_ and option4 should call shareUtils.share with SinaWeibo.NAME and QQ.NAME. header should fire an ACTION_SENDTO intent carrying sms_body. option2 and option3 should share to WeChat and Moments only when a com.tencent.mm package is present.